When a theme sets its opacity to 1.0, the disabled-state tint on the conversation overlay image view comes out wrong. The alpha is computed as opacity × 256, which gives 256, past the valid 0–255 range. Full opacity should map to a fully opaque alpha instead.

Right now `applyTintColors` reads `theme?.dimens?.opacity`, falls back to 0.33, and multiplies by 256 to get the alpha used for the disabled color when no explicit disabled color is passed. The comment's example gives 0.33 × 256 = 84.48, which becomes alpha 84. That works for ordinary values. At an opacity of 1.0, though, the result is 256.0. When it is truncated to an int and packed into a color, that value probably overflows the alpha byte and wraps to 0 or corrupts the color. So a theme asking for fully opaque disabled tints ends up with transparent or wrong ones.

The smallest fix is to clamp the product with `coerceAtMost(255.0)` before it is used. I'd rather not switch to multiplying by 255, because that shifts every existing alpha slightly (84 would become 84.15 and floor to 84 here, but other values change) and breaks the documented example. Clamping only affects the top edge. A test should check that opacity 1.0 gives alpha 255 and that 0.33 still gives 84. Negative opacity isn't handled by this clamp, so it may be worth a separate look.